Several activities give callback parameters and locals vague or misleading names. Examples are the editor-action id called `inputId`, `op`, `id` or `a`; `idx` holding a product id; and `arg1`–`arg3`, `tmp` or `vieWait`. Readers can't tell at a glance what each value means. The names should say what the values are, and behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the barcode field's editor-action listener calls its second parameter `inputId`. That value is the IME action id compared against `EditorInfo.IME_ACTION_SEARCH`, so I'm naming it `actionId`, the same name the sibling activities get. In the extra-field handling, `idx` holds the value of `LocalSys.IntVal(LocalSys.HtVal(params, "pid"))`. The comment already says pid 0 marks an extra-field scan. Calling it `idx` invites confusion with `weIdx`, which really is a row index and is used right next to it. Renaming it `pid` makes the three `pid == 0` checks match the comment.

I'm keeping this to pure renames. The conditions, return values, toasts and the merge of `mTableView.getItem(weIdx)` into a copied `params` all stay as they are. The search branch still returns false and other actions still return true. I could tidy the logic at the same time, for example collapsing the two `pid == 0` branches, but mixing that in would make the change harder to check. I'll only do that if the renaming shows up something actually wrong. The new names must not shadow anything. I'll check that no `pid` or `actionId` already exists in scope in that method, and the build should catch any conflict. No behaviour test is needed beyond the existing scan flows still working: search on the field still triggers `scanHandler`, and a pid-0 scan still attaches to the last row.